Audio playback from the shelf misbehaves. If I tap a book to start its download and tap it again to cancel, then tap an audiobook, playback does not start straight away. Starting an audiobook also runs its chapter sync and file checks on the main thread, and lowers the main thread's priority, so the UI stays sluggish afterwards. The "chapters updated" dialog and the "media not found" toast are raised off the UI thread. Separately, the check for whether a selected shelf matches one of the user's shelves compares the sort key, not the selected name. Audiobooks should start promptly and the UI should stay responsive.

The audio path in ShelfListFragment builds a Runnable that does the heavy work: it sets the thread priority to 10, checks refs, syncs chapters, updates them on disk, and finally builds the AudioPlayer and opens PlaybackActivity. That Runnable is wrapped in a Thread, but the Thread is never started. It is handed to uiHandler.post, so the handler just calls its run() on the main thread. As a result all of that work runs on the main thread, and android.os.Process.setThreadPriority(10) demotes the main thread itself, which does not recover afterwards. The fix is to start the Thread rather than post it. I am not moving the body into a handler callback or an executor, because the code clearly intends a low-priority background thread, and starting it gives exactly that.

Once the body really runs in the background, every UI touch inside it has to go back to the main thread. The "No media not found" Toast needs runOnUiThread. So does the block that builds the AudioPlayer, wires up the AudioController, calls start(), and launches PlaybackActivity with startActivityForResult. Inside that deferred block I set the status icon on item, not on activeItem. The item == activeItem check happens before the post, and activeItem can change by the time the Runnable runs, so the icon should go on the item that was actually checked. item.setLoading(false) stays where it is, after the check.

syncAudioChapters is now called from that background thread. When the chapters are not up to date, it shows AlertDialogs.showMessageDialog directly, and that has to be wrapped in runOnUiThread too. The dialog's onAction body stays the same. It deletes usage data and updates the revision only for chapters present on both sides with a changed revision, then calls markRevisionUpdated once, then syncListener.onChaptersUpdated. The up-to-date branch calls onChaptersUnchanged straight from the caller's thread. Whatever that listener touches probably needs a look for UI access. Any callback that now fires off the main thread also deserves a look.

The cancelled-then-tap case is a separate issue. In the branch that starts loading a newly tapped item, this.cancelled is never reset. After the user cancels a book download by tapping it again, the flag probably stays true, and the next item's load sees a stale cancellation and stalls. I reset cancelled to false at the end of that branch, after the load is kicked off. I leave the else-if branch that clears activeItem's loading state alone.

The shelf-match helper loops over getMatchingInfos() and returns true when a shelf name matches. It currently compares getCurrentSort(), which is the sort key and has nothing to do with shelf names. It should compare selectedName. The lines above return true early in some case, and I still need to check whether selectedName can be null when the loop is reached. If it can, equals would throw.

The test should tap a book, hold its epub download at the backend until it arrives, and tap again to cancel. It should then assert that the audiobook's row opens PlaybackActivity, and release the held download in a finally block. After that it should assert that android.os.Process.getThreadPriority(0) is 0 on the main thread. That pins down both the cancelled reset and the fact that the priority change no longer lands on the main thread. The existing test for reading a book and an issue and playing an audiobook should keep passing with the player now started on the UI thread.